The protocol message that carries an alliance recall or withdraw command is exposed under a generic action-factory name. Its fields are Cmd, Pos, Corps and TaskId, and it is used by the alliance recall and withdraw click handlers. Anyone reading the UI code or the type registry cannot tell what the message is for. It should carry a name that says it is an alliance recall request, with no change to the wire format or behaviour.

The registry currently fetches descriptor 26 into actionFactoryDescriptor. It builds an accessor table over the fields Cmd, Pos, Corps and TaskId, bound to ActionFactory and ActionBuilder. The listeners that use this message send AL_RECALL or AL_WITHDRAW headers. They are UnionMiliActionRecallListener, UnionWithdrawConfirmListener and MiliActionRecallClickListener. The generic name hides that purpose. I'm renaming the message class, its builder, and the registry's descriptor and accessor-table fields to the AllianceRecallRequest naming. Everything that decides behaviour stays the same: descriptor index 26, the field-name array and its order, and the packet id 2028 in the recall listeners.

Renaming is better than adding a second alias type. An alias would leave two names pointing at one descriptor and keep the confusion alive. Every reference has to move at the same time: the registry fields, the message and builder classes, their internal references back to TypeRegistry, and each listener's imports and newBuilder call. Anything missed fails to compile, so the build catches it. I still need to search for reflective or string-based lookups of the old class names, because the compiler won't catch those. A test should show that a request built for AL_RECALL with a task id serializes to the same bytes as before, so the rename cannot touch the wire format.